The HTTPS listener test hand-rolls its own socket client to read the raw response: it writes the request, reads byte by byte until EOF, and then checks the whole blob as one string. Other tests already use the shared test harness for this. The goal is for the TLS test to go through the same request/response handling, so that status line and body are asserted separately. Then fixes to response parsing apply to every test at once.

Right now HttpsListenerTest builds an SSLContext with a trust-all manager. It opens an SSLSocket, sets a 20000 ms timeout and starts the handshake explicitly. Then it writes the GET for /secure/scheme.jsp and copies the input stream into a ByteArrayOutputStream one byte at a time. The test asserts that the decoded text starts with "HTTP/1.1 200 " and ends with "scheme=https secure=true". That suffix check on the raw stream passes only while nothing trails the body, and none of this logic is shared. ServerHarness already has a Connection that parses into a Response with statusLine and body, but it only knows how to open a plain Socket to a port.

So I'll let the harness take a socket the caller has already connected. That means a Connection constructor accepting a Socket, with the port constructor delegating to it, and a send(Socket, String) overload that writes, reads and closes. The test passes the socket from context.getSocketFactory() and asserts statusLine and body separately. I'm dropping the explicit startHandshake. The handshake should happen implicitly on the first write, so a failed handshake still throws. Wrapping the input in a BufferedInputStream inside Connection keeps parsing from doing a raw read per byte. That change reaches every harness user, including AsyncIOTest, which can then drop its own byte loop too. The test still has to pin down the 200 status and the https/secure=true body.